The view models hold their intent relays in a homegrown `relay.EventRelay`, and a few Kotlin classes use an unclearly named `ha.c_2` for the same job. Every view model should use the standard RxRelay `PublishRelay` instead, so intent plumbing is uniform across the app and easier to read and maintain.

Right now `DanaKuliahViewModelImpl` keeps a public `intents` field of type `EventRelay<DanaKuliahIntent>`, built with `new EventRelay<>()` in the constructor. `dispatch` forwards each intent into it unchanged. The other view models do the same with `EventRelay`, or with `c_2` in the Kotlin classes. That leaves the intent stream tied to a local type whose name says little. The class comment already calls it a relay, and the other classes' comments talk about publish and one shared subscription. So `com.jakewharton.rxrelay2.PublishRelay` fits: it is hot, drops nothing on error or completion, and is created with `PublishRelay.create()`.

I am switching the import, the field type, and the construction in each class. I am not adding an adapter, because that would keep the odd type alive. Behaviour should stay the same, assuming `EventRelay` acted like a publish relay. That needs a look, for example whether it buffered or replayed anything. The build also needs the rxrelay2 dependency checked, and `dispatch` should call `accept`. A test should check that an intent sent to `dispatch` reaches a subscriber once, and that a subscriber added later does not get it replayed.